The shared mbank helper class is called `CommonUtil2`, and that name says nothing about what it is. We want it known by a descriptive name across the savings calculator screens and their text watchers. Call sites should read clearly, and behaviour must stay exactly the same.

Today the watcher's `onTextChanged` calls `CommonUtil2.formatRateInput` on the rate field. It then strips commas from the principal text and treats blank text as "0". It recalculates interest when the value reaches `defaultAmount`, and otherwise writes "0.00" into `text_totalinterest` through `CommonUtil2.setViewText`. Nothing here is broken. The problem is the name: `CommonUtil2` suggests a throwaway second copy rather than the module's common utility.

The helper class is renamed to `MbankCommonUtil` in the `common` package. Here I only swap the import and the two static call sites, and the arguments and logic stay as they are. Adding a forwarding alias would leave two names for one class, so I am not doing that. The same swap is needed everywhere the class is used. That includes the sibling watchers (`SaveScatteredCursorWatcher`, `CallDepositDateTextWatcher`), `SaveWholeActivity` and `SaveScatteredActivity`. `StringUtils2` is also becoming `ExtendedStringUtils`. There are probably more call sites, so I will search the project for any leftover references. The existing threshold and blank-input behaviour is worth a test, and a compile check should confirm that nothing still refers to the old names.